When someone starts an audio download while external storage is unavailable, the download fails but a download notification can be left behind in the notification tray. Nothing is cached, so that notification is misleading and stale. After a download that cannot happen because there is no storage, no download notification should remain.

In the audio screen, picking an entry (the test uses choose with 12 and YESTERDAY) starts a download into the cache. When external storage is unmounted, the write probably fails early. But the notification posted under R.id.audio_download_notification is probably posted before the storage check, or is never cancelled on that failure path. So the user sees a download notice for a file that never arrives. I want the no-storage failure to end the same way as any other failed download, with the download notification cleared, or never posted at all. The successful and partial-file paths already have their own tests and should not change.

The test sets ShadowEnvironment to MEDIA_UNMOUNTED, starts Audio549662, chooses the item, and lets the service settle. It then checks that cache().isCached(YESTERDAY) is false and that the NotificationManager shadow holds no notification under that id. The check runs after ServiceHost.settle(), so a notification that is posted and then cancelled again also passes.